The first-load path for Google native ads still uses the old one-shot result callback (ResultCallback/AdResult with isDone/fail/succeed), the old interstitial listener that has to be cast before use, and AdErrorInfo for errors. The rewarded and interstitial load listeners now settle an RxJava SingleEmitter and report to LoadTrace with ConfigException errors. Because of this mismatch, the Google loader cannot be driven the same way as the others. AdLoadListener should settle the same kind of single result and report the same load trace and error type, so all ad formats share one load contract.

Right now AdLoadListener keeps a ResultCallback and casts it to AdResult.AdResultCallback every time it settles. It also keeps an InterstitialListener and casts it to InterstitialLoadListener before calling onLoaded or onFailed, and it wraps failures in AdErrorInfo. The routing depends on config.attempts. On attempt 0 the listener and the pending callback are notified. On any other attempt only the slot's listener hears about it. Clicks go to config.onClick(). The loaded object handed out is the ValueFlow loader passed in by GoogleAdLoader.

The rewarded and interstitial load listeners have already moved to a SingleEmitter plus a LoadTrace, with ConfigException as the error. AdLoadCallback is moving to the same pair. GoogleAdLoader.load is now handed a SingleEmitter rather than an AdResultCallback, so this listener has to accept that emitter and the LoadTrace it gets from the loader. The loader object it reports as the result also changes type, to NativeAdRenderer, because that is what GoogleAdLoader now builds and binds. Typing the fields directly as SingleEmitter, LoadTrace and NativeAdRenderer gets rid of the casts. That is better than keeping loose field types and casting at each call site, as the old code does. Those casts only hid the mismatch, and they would fail at runtime instead of at compile time.

The guard before settling has to stay. The old code checked isDone because the callback might already be settled. With a SingleEmitter the equivalent check is isDisposed. The downstream may have unsubscribed, or the emitter may already have fired. Signalling a disposed emitter in RxJava either does nothing or, for onError, probably routes the error to the global undeliverable handler, and I don't want that noise. The LoadTrace is still nullable, so its null check stays, and it is still notified whether or not the emitter is disposed. That matches the old order: the listener is notified first, then the result is settled. The split on attempts stays exactly as it is. Only the first load settles the single. Later reloads go to the slot listener with the raw code and message, not a ConfigException.

AdSlot's members also need attention. I read the listener as slotListener and call onClicked instead of onClick, which probably matches how AdSlot names these now. I need to confirm both exist before relying on them. GoogleAdLoader must construct this listener with the emitter, the LoadTrace and the NativeAdRenderer. Its other changes, such as using AdRevenueItem from ads.core, are handled there. Any other place that still builds AdLoadListener with the old types needs a look.

A test should cover several cases. On attempt 0, a successful load calls LoadTrace.onLoaded and then SingleEmitter.onSuccess once, passing the renderer. A failure on attempt 0 produces a ConfigException carrying the code and message and delivers it to both the trace and onError. A disposed emitter is never signalled, but the trace still is. A null LoadTrace is tolerated. On a later attempt, success and failure reach only the slot listener and never touch the emitter. Finally, onAdClicked forwards to the slot's onClicked.